The network adapters each create their result objects in a different way. One calls through a JSON utility object, another uses an extension on the key, and registry access is spelled several ways. Call sites should share one way of doing this, so that behaviour stays easy to follow and keep in sync.

In OkHttpRepositoryAdapter, both onFailure and onResponse build the result through JsonUtils.createInstance<T>(primaryKey!!). They then call fail, or go on to read the body. GmsRequestAdapter does the same job through an extension call on the key, primaryKey!!.createInstance<T>(). Elsewhere, ApiRegistry is reached through either instance or INSTANCE. I want a single unqualified createInstance<T>(key) form everywhere. The rest of the set goes with it: calling ApiRegistry directly, and using explicit setters and getters such as setRequest, setPushDataList and getListingDate. I am not keeping the JsonUtils route as the common one, because it ties object creation to a JSON helper. I am not keeping the extension form either, because it reads as a method on the key.

Behaviour should not change. A null primaryKey still throws inside the network callback. I still need to check whether createInstance can return null. GmsRequestAdapter applies !! to the result, but this adapter uses the result directly. A test should check that both callbacks still return an instance of the registered type, with fail or the parsed response applied as before.